The vehicle photo in each service book entry is loaded through a static helper call, Glide.load(context, imageView, reference, loadingBar), that does not match Glide's real API. The row should load the image with the standard Glide request flow. The loading bar should show while the image loads and hide once it succeeds or fails, so rows never keep a spinner running.

Right now performBind in ServiceBookViewHolder casts the bound object to MaintenanceItem. It then hands the context, vehicleImageView, item.reference and loadingBar to a static Glide.load call. That signature is not part of Glide's public API, so it probably comes from a wrapper or an older helper that other changes are removing. I have to reproduce its apparent behaviour inline: make loadingBar visible, build the request with Glide.with(itemView.getContext()).load(item.reference) and load it into vehicleImageView.

To hide the bar I attach a RequestListener<Drawable> and set loadingBar to GONE in both onLoadFailed and onResourceReady. Both methods return false so Glide still places the resource, or an error or placeholder, into the target. Handling failure matters most, because otherwise a bad or null reference leaves the spinner running forever. Rows get recycled, so setting VISIBLE at the start of every bind also resets the state left by the previous item. The timeline marker logic after the load stays as it is. A test should check that the bar is gone after both a successful load and a failed one.